In the shelf-confirm dialog of SaveEntryShelvesActivity, the three summary values (record count, total code quantity, total actual quantity) are read into a variable and then formatted into the same variable in a second step. This is wordy and harder to read. Each value should be read and formatted in one step, with the dialog showing exactly what it shows now.

Right now the dialog code pulls getZongjilushu, getZongmayang and getZongshiyang from mTempSaveEntryBrowseInfo into locals. It then reassigns each local with the formatted result: NumberFormatUtils.test for the count, testKeepTwo for the two totals. Reusing the variable to hold first the raw string and then the formatted one buys nothing and hides what each local is meant to hold. I want to pass each getter straight into its formatter and assign once, so sum, fixed and real only ever hold display-ready text.

This is a pure tidy-up. The same formatter runs on the same input in the same order, so null handling is whatever test and testKeepTwo already do. The existing comment about a null count keeping its label and a null total showing a bare "0" should still hold, but I'll re-check it against those helpers. The getNumber call and the TextView lookups stay as they are. A quick check that the dialog shows the same values for normal, zero and null inputs is enough.